The traffic model's names and comments describe something other than what it stores. The calculator claims that primary carries WiFi and secondary carries mobile. The base class claims that index 0 is upload and index 1 is download. The delta logic, however, zeroes index 0 when mobile drops and copies index 0 into index 1 when WiFi drops. The display code also reads primary as "upload" and secondary as "download". Anyone reading or extending this code will misread the numbers. The names, parameters, getters and comments should say what is really held: upload and download, each as a mobile count and a total. Behaviour must stay unchanged.

Today `TrafficCalculator` takes `wifiUpload`, `wifiDownload`, `mobileUpload` and `mobileDownload`, and hands them on as primary and secondary upload and download. In `computeDelta`, when mobile is disconnected it zeroes `primaryBytes[0]` and `secondaryBytes[0]`. When WiFi is disconnected it copies slot 0 into slot 1 of each array. That only makes sense if slot 0 is the mobile count and slot 1 is the total over all networks, with a total that collapses to the mobile figure when there is no WiFi. `getEntry` in `TrafficRecordBase` confirms it by labelling type 0 (primary) "upload" and type 1 (secondary) "download". So the data is right and the names are wrong: primary means upload, secondary means download, and the indices mean mobile and total.

I will rename rather than rearrange the arrays. The stored layout, the constructor argument order and the positions written into the `TrafficRecord` all stay exactly as they are, so persisted or cached values and everything reading by index keep working. The arrays become `uploadBytes` and `downloadBytes`, the parameters become mobile and total per direction, and the comments are rewritten to match. The getters in `TrafficRecord` change their meaning, not only their spelling. The old `getSecondaryUpload` returned slot 0 of the second array, and that is now `getMobileDownload`. The old `getPrimaryDownload` becomes `getTotalUpload`. Every caller of the old getters, and every place that constructs a `TrafficCalculator`, still needs a look to check that it passes and reads the intended quantity. `TrafficStatsTask` just switches to the renamed array getters.

A test should pin down that `computeDelta` output is unchanged for each combination of mobile and WiFi state. With mobile off, the mobile slots are zero. With WiFi off, each total equals its mobile value. With both off, everything is zero. A counter that goes backwards should still clamp to 0 through the base constructor.